The memory usage screen should recompute whenever the download queue reports progress or changes whether it is running. Its refresh wiring still relies on an old event-to-refresh mapper that probably no longer fits the queue's streams. That leaves the screen unable to build or refresh.

In onStart the fragment merges two sources. One is scrollHelper.progressUpdates(), throttled to one emission per second and kept with onBackpressureLatest. The other is scrollHelper.stateChanges(). Each emission is mapped through EventMappers.toRefresh, then switchMap runs a new LoadAction(this, 15), and distinctUntilChanged filters repeated results before the stream is bound to the lifecycle. The DownloadQueue interface is gaining progressUpdates and stateChanges defaults for this screen, so the emitted values are now a DownloadStatus and a Boolean. The mapped value only acts as a trigger and carries no data. I don't want a screen-specific mapper for that, so I'll map both sources through the existing shared LambdaSwitch.NULL_VALUE and keep the rest of the chain as it is.

Each trigger now carries null. I still need to confirm that LoadAction ignores its input and that this Observable type accepts null items. Because distinctUntilChanged comes after switchMap, it compares load results and not the triggers, so the nulls don't collapse refreshes. A test should check three things: a progress update and a state change each start a load, progress bursts within a second cause only one load, and unbinding stops loads.